The goods selection screen has two places that match items against their tag lists: the keyword filter and the scan handler that selects goods. Both use a local flag named `bbb` to record whether a tag matched. The name says nothing about its purpose, so anyone reading or changing the tag-matching logic has to trace every use to work out what it means. Please give this flag a name that says it records a tag match, in both places. Filtering and scan selection must behave exactly as they do now.

The activity has two loops over the goods list that check tags. The first is the keyword filter. It adds a model to `newlist1` if its goods_sn contains the keyword. Failing that, it splits `goods_tag`, then `goods_sub_tag`, `goods_sub_tag2` and `goods_sub_tag3` on commas and looks for a piece that contains the keyword. The second loop handles a scan. It splits the same four tag strings and looks for a piece equal to `que` or to `goods_sn`. On a match it calls `setIs_selected(true)` and increments `ishavegoods`, and for the sub-tag sources it also adds the model to `newlist1`. In both loops one boolean per model, `bbb`, is set to true when a piece matches, and it is checked after each inner loop.

The problem is only readability. `bbb` is used in 22 places across both loops and says nothing about its role. A reader has to trace every assignment to learn that it means "one of this model's tags matched". The logic repeats almost the same block four times per loop, so that vague name makes it harder to see that each block does the same thing.

I plan to rename the variable to `tag_hit` in both loops and change nothing else. The code does invite a bigger refactor. The four split-and-scan blocks per loop could become one helper that takes a tag string and a predicate and returns whether it matched. I'm not doing that now. The blocks differ a little: the first filter block sits behind a whole-string pre-check, the scan loop adds to `newlist1` in some branches and not others, and it uses equality rather than `contains`. Folding those differences into one helper risks changing behaviour in a screen used for picking goods. A rename carries no such risk and still makes a later refactor easier to review. I'm keeping the snake_case style to match nearby locals such as `goods_tag` and `goods_sub_tag`, even though it is unusual for Java.

The flag is declared once per model in each loop, and is shared across all four tag sources for that model. The rename has to reach every assignment and every `if` check in both methods. If one site is missed, the stale `bbb` reference will not compile, so nothing can be half-renamed without notice. Both declarations are local, so there is no field or other method that could clash with the new name. Still, I should check that no other local in those methods is already called `tag_hit`. I also want to keep the flag's scope exactly as it is, so that a true value left over from one tag source is read just as it is now.

Nothing outside these two loops refers to the variable, since it is a method local. No other files need to change, and the comments near the blocks about the pre-check and the scan only selecting remain accurate.

For tests, the point is that behaviour stays the same. For the filter, a model whose goods_sn or any comma-separated tag in any of the four tag fields contains the keyword should land in the filtered list, and a model with no matching piece should not. For the scan, a model with a tag piece equal to the scanned code or to its goods_sn should end up selected and counted in `ishavegoods`. Items that are already selected should stay selected. The sub-tag matches should still add the model to `newlist1` as they do now.